Every static method in BBBTapjoyEvents declares its own local `LOG_TAG` string, always "BBBTapjoyEvents", and then passes it to `BBBLogger.log`. This adds a throwaway line to each method and makes the short wrappers look busier than they are. The Tapjoy event listener class has the same habit. I want the tag written directly into each logging call and the per-method locals dropped. Logged output, log levels and every call into Tapjoy must stay exactly as they are. This is a tidy-up only, with no change in behaviour.

Each public static method in BBBTapjoyEvents has the same opening. It declares `String LOG_TAG = "BBBTapjoyEvents";`, calls `BBBLogger.log(3, LOG_TAG, ...)` with a message built from its arguments, and then forwards to a Tapjoy call. This pattern covers all the `trackEvent` overloads, both `trackPurchase` overloads, `setUserLevel`, `enablePushNotifications`, `addUserTag` and `removeUserTag`. The local is never reassigned or used for anything except that one logging call. It exists only to be passed once, so it adds a line without adding meaning.

One option the code itself suggests is a single `private static final String LOG_TAG` on the class that every method shares. That would also remove the duplication. The request, though, is to write the literal into each call. I am keeping the companion listener class consistent with that: there the same locals, including one named `TAG` in the `isConnected` branch and one inside the anonymous `onConnectFailure` callback, also become inline strings. A class constant would be just as readable, but mixing the two styles between these closely related classes would be worse than either style alone. Inlining keeps each method fully self-contained, as the wrappers already are. Since the local was only ever set to a string literal, the tag at runtime is identical either way.

The change has to leave everything else untouched, and I need to keep it that way. The level argument stays 3 in every method here. The message concatenations stay character-for-character the same, including the trailing space before the closing parenthesis in the five-argument `trackEvent` and the odd tab and continuation layout of the multi-parameter `trackEvent`. In that method I only replace `LOG_TAG` in the first argument and leave the continuation lines alone. The Tapjoy forwarding calls also stay as they are. That includes `Tapjoy.trackEvent(null, event_name, param0, null)`, the hard-coded "USD" and null campaign id in the two-argument `trackPurchase`, and the inverted flag passed to `setPushNotificationDisabled`. The explanatory comments next to those calls stay too.

There are few edge cases because nothing is computed differently. The thing I must watch for is a typo in the inlined literal. A misspelt tag would silently split log filtering without any compile error. So I check that every occurrence reads exactly "BBBTapjoyEvents" here and "BBBTapjoyEventListener" in the listener. I also check that no stray reference to `LOG_TAG` or `TAG` remains, which the compiler will catch. Elsewhere in the project there are probably other classes using the same local-tag idiom. Those still need a look if the aim is project-wide consistency, but I am limiting this pass to the Tapjoy pair.

Beyond these two classes nothing else has to change. The method signatures are untouched, so callers are unaffected, and `BBBLogger.log` keeps receiving the same three arguments of the same types.

For tests, a check around these wrappers should capture what `BBBLogger.log` receives and assert the level, the tag "BBBTapjoyEvents" and the exact message for a sample of overloads. It should also verify that the corresponding Tapjoy method is called with unchanged arguments, especially the null padding in the `trackEvent(event_name, param0)` overload, the "USD" default and the negated push flag. If such tests already exist, they should pass unchanged. That is the real confirmation that this is purely cosmetic.